The Javadoc on the tests in CardMapperTest begins with bare labels such as "J2:" and "J26:". These labels mean nothing to someone reading the code. The comments should describe only what each test checks, so they read clearly without outside context.

Two test comments in CardMapperTest start with short codes. One is on cardRowReadsBackAsWritten: "J2: a graded card is written to the card table...". The other is on rangeCoversWholeUserDaysEndingToday: "J26: a progress window covers whole user days...". Nothing in the file says what J2 or J26 refer to. They are probably leftover tracking labels, and a reader can't resolve them. The text after each label already states the behaviour the test pins down, so the simplest fix is to drop the prefix and capitalise the first word. I won't invent a replacement reference.

This only touches comments, so test behaviour and assertions stay the same, and no new test is needed. No other files are changing along with this one. I should search the project for the same "J<number>:" pattern in other comments and clean those up consistently, so no labels are left hanging.